The connect-chiller screen no longer builds against the current shared UI and navigation libraries. It still refers to padding, app-bar height and top-bar state members by names and types that have since been renamed. The screen needs to compile again and keep its present layout, where the content is padded below the top bar and the top-bar buttons are enabled or disabled as before.

Right now the setup content's padding is built from `PaddingLocals.defaultPadding`, typed as `t0_2`, and an extra top inset from `TopAppBar.topAppBarHeight`. Whether the top-bar buttons are enabled comes from `topBarState.enabled`. Those names belong to the older library surface. Several neighbouring pieces are moving to the same library surface: `NavController` and `DisposableEffectResult` come from androidx, the Compose `State` replaces a feature-local `State`, the content lambdas become `kotlin.jvm.functions`, and `ProgressBar.show` becomes `ProgressBar.ProgressBar`. So this screen has to reference `PaddingLocals.DefaultPadding` (as `o0.g1_2`), `TopAppBar.AppBarHeight` and `topBarState.isNavigationButtonsEnabled`.

I am renaming references only. I am not adding shims or aliases that keep the old names, because the other callers are already being moved in step. Nothing else in the layout changes: the padding is still the default padding combined with the scaffold padding plus a top inset of the app-bar height, and it still applies only to the nav-host content. I still need to confirm that `isNavigationButtonsEnabled` means the same thing the old `enabled` flag did. A test should check that the content starts below the top bar and that the back and navigation buttons disable whenever the state says so.